The view code builds its layouts with bare numbers: layout parameters are created with -1 and -2, and some text colours are set to -1. A reader has to know that these mean "match parent", "wrap content" and white. Comments such as "-1 is Color.WHITE" exist only to explain them. The same pattern shows up in the colour tab bar, the crop screen, the unlock choice overlay and the settings panel. I want these spelled out with the platform's named values, so the intent is clear at a glance. On-screen layout and colours must not change at all.

In ColorTabBar, each of the four tabs (text colour, square colour, transparency and wallpaper) gets a LinearLayout.LayoutParams built as (-1, -2, 1f). On the transparency and wallpaper tabs, setTextColor is passed -1. Only one comment explains that value, the one saying -1 is Color.WHITE like the other tabs. The tab text colour, size, icon bounds and weight of 1 all work, but the code is hard to read. Someone skimming it cannot tell whether -1 is a size, a colour or an error value without knowing the Android constants by heart.

The fix is a pure rename to constants. -1 as a layout dimension becomes LayoutParams.MATCH_PARENT, and -2 becomes LayoutParams.WRAP_CONTENT. -1 as a colour becomes Color.WHITE, which is 0xFFFFFFFF, the same int. Once the name says it, the explanatory comment about white is redundant and goes away. Inside ColorTabBar, an unqualified LayoutParams probably resolves through the class's ViewGroup ancestry. Its MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams either way, so the values are unchanged. I still need to check that Color is imported in this file; the comment hints that the other tabs already use Color.WHITE. I am deliberately not touching the layout itself. Each tab keeps MATCH_PARENT width with weight 1f. Changing that to a zero width would be a separate behavioural decision, not part of a readability cleanup.

Other files get the same treatment. CropImageActivity gains an import of LinearLayout.LayoutParams and names its crop view and button row sizes. UnlockChoiceView names its overlay and container sizes, and also replaces setVisibility(8) with View.GONE. SettingPanelView names the sizes for its colour picker and wallpaper panel. Comments there that only decoded the numbers are reworded or shortened, while comments that carry real meaning stay, such as the one about the top margin or the 50 px padding. Other magic numbers across the project probably deserve the same pass and still need a look.

Since nothing should change at runtime, a test should pin down that equality. For each tab in ColorTabBar, the layout params should have width MATCH_PARENT, height WRAP_CONTENT and weight 1. The transparency and wallpaper tabs should report a text colour equal to Color.WHITE. A similar check on the unlock overlay should confirm that a touch sets visibility to GONE and is consumed.